The list-item types in the sealed `ListItem` hierarchy use bare names like `Pack`, `VideoEffect`, `Title`, `LongBanner`, `Default` and `NoSearchResults`. The search and add-ons screens already refer to them as `ListItem.PackItem` and `ListItem.VideoEffectItem`, so the names don't match and those call sites don't resolve. Please give every variant the `…Item` name the rest of the code expects, consistently across the hierarchy. Equality, hashing and ids must behave exactly as they do now. Logged descriptions should show the new names so they don't mislead anyone debugging the lists.

`ListItem` is a sealed class with an `open val id`. Each variant writes its own `equals`, `hashCode` and `toString` by hand. `Default` compares id, titleRes and iconRes. `NoSearchResults` and `LongBanner` compare only id and hash to it. `Title` compares id and resId, with a `31 * result` hash. `VideoEffect` and `Pack` take their id from `pack.packId`, but compare and hash on the whole `pack`. Each `equals` starts with an `is` check on its own class, so a `Pack` never equals a `VideoEffect` even when both hold the same pack.

The problem is naming, not behaviour. The search activity's click handler matches `is ListItem.PackItem` and `is ListItem.VideoEffectItem`, so consumers already expect an `Item` suffix and the declarations have to catch up. I'll rename six variants here, not just the two that are referenced now. A half-suffixed hierarchy would just move the mismatch to the next call site. I'll also check the variant that sits between `Default` and `NoSearchResults` so the whole hierarchy follows one convention.

A rename touches three places in each class: the declaration, the `is` check inside `equals`, and the literal prefix in `toString`. The `is` check matters most. If the class name changed but that check didn't, it would either fail to compile or point at the wrong type. The `toString` strings are plain literals, so nothing forces them to follow the rename, and stale output like "Pack(pack=...)" would send anyone reading logs looking for a class that no longer exists. The fields compared, the hash formulas and the id passed to the superclass stay exactly as they are.

I could instead add typealiases or keep the old names and change the callers back. But the callers across several screens already use the suffixed names, and aliases inside a sealed hierarchy make `when` branches harder to read. A straight rename is simpler and leaves one name per type. The KDoc prose that talks about "VideoEffect" and "Pack" as concepts still reads correctly, so I'll leave it as it is.

Other code has to follow. Every construction site and every `is`/`when` branch over these variants needs the new names, including adapters, diff callbacks, span-size lookups and fragments that build lists. The search activity's `when` over `ListItem` is a statement that handles only two variants. With the sealed type fully resolved it probably needs an `else` branch to stay accepted, depending on the Kotlin version, so I'll make sure it has one. Anything that parses or asserts on `toString` output will see the new prefixes, so I'll search for those literals too.

Tests should pin the behaviour that must not drift. A `PackItem` and a `VideoEffectItem` built from the same pack must be unequal. Two `PackItem`s with equal packs must be equal and hash alike. Two `TitleItem`s that differ only in `resId` must be unequal. `DefaultItem` and `NoSearchResultsItem` must respect their field sets. `id` must still come from `pack.packId` for the pack-backed variants. One assertion per variant on the `toString` prefix will catch a literal that wasn't updated.